If only the bottom-right corner radius is rounded, the corner radius screen reopens as if all four corners were equal. Moving the shared slider then overwrites the stored bottom-right radius. The screen should reopen with the corners separate and keep that radius through save.

When CornerRadiusPrefsActivity loads the stored radii, it decides `linked` by calling `EditorSettings.notAllEqual`. It passes topRight twice and never passes bottomRight. A setup where only bottom-right differs therefore looks uniform, and `linked` comes out false. In this code, false means all four corners share one slider. When SliderChangeListener handles kind 0 in that state, it copies the value into every corner and writes each key to the preferences. So one drag on the shared slider replaces the custom bottom-right value. The fix is to pass bottomRight as the third argument. I'll also correct the comment that describes the mistake.

Writing the preferences is spread over each switch case of the listener, which makes it easy to miss a key. I'd rather have one method on the activity that stores all four radii from `cornerRadii`, usable for a slider move or a typed value. The listener then calls it once. A regression test should seed only `corner_bottom_right`, open the screen, and confirm the bottom-right slider is shown with its value. It should then move the link slider and check that the stored value is unchanged. Finally it should save and check that the applied page settings keep it.